Date helpers in `app.books` can only be reached through the `TextDateUtils` object, so every caller writes `TextDateUtils.formatDate(...)`, `TextDateUtils.startOfMonth(...)`, and so on. We want these helpers to be callable directly, as plain top-level functions, so that call sites read naturally in Kotlin.

This screen, `ReadRecordList`, imports `TextDateUtils` only to call `TextDateUtils.startOfMonth(it.updateTime)` as the key for `groupBy`. The object wrapper adds nothing but a qualifier. Once the helpers live as top-level functions in `app.books`, I import `startOfMonth` directly and call it unqualified. The grouping key stays the same value, so sections still follow the order in which months first appear in `state.data`. I use a plain function here rather than an extension, because only `formatChineseDate` reads better as a receiver on `Date`.

The same swap is needed everywhere `TextDateUtils` is used: order lists, coin logs, the clock, the profile grid, milestones, backups and sticky headers. Each caller imports `formatDate`, `formatDuration`, `startOfMonth` or `formatChineseDate` by name, and the remaining callers outside this set still need a check. A test should confirm that `startOfMonth` gives the same `Date` for every timestamp within a month, so the section grouping does not change.